In the redeem screen, the StartApp native ads that stand in for Facebook ads can show the wrong content or land in the wrong place. If both StartApp fallbacks run, the one that answers first may read the ads of the other request. Title, description and rating can also end up in the other ad slot, because both StartApp layouts use the same view ids. Each fallback should fill its own slot with the ad it actually received. That keeps the banner and the large ad separate and correct whatever order the loads finish in.

Today the screen has two StartApp fallbacks. `LoadStartNativeBanner` runs from the Facebook banner's onError, and `LoadStartNative` covers the large slot. Both assign the same `startAppNativeAd` and `nativeAdListener` fields. Inside `onReceiveAd`, each one reads `startAppNativeAd.getNativeAds()` from that shared field. It then sets the image through `ad_holder.findViewById` but looks up `iv_title`, `tv_desc` and `ad_stars` with the activity-wide `findViewById`.

That produces two faults. First, if both fallbacks are started, the field holds whichever instance was assigned last. The earlier request's listener can then fire and read the later request's ad list, which may still be empty, so its slot stays blank, or which may belong to the other slot. Second, both StartApp layouts carry the same ids. The activity-wide lookup returns the first matching view in the hierarchy, so one slot's text and rating can be written into the other slot, while its image goes into the right one.

For the data I'll use the `ad` argument that `onReceiveAd` already receives. The SDK hands back the object that answered, so casting it to `StartAppNativeAd` and calling `getNativeAds()` on it ties each listener to its own request. I considered keeping one field per slot instead. That means more state for the same result, and it would still depend on the fields not being reassigned before the callback fires. The callback argument is the narrower fix, and I'll keep the field assignments as they are. For the views I'll scope the three lookups to `ad_holder`, the same holder the image already uses. That puts all four pieces of the ad in one layout.

The same two patterns appear in the other activities that have StartApp native listeners. I'll apply the callback-argument read in each of them. In the login screen I'll also scope its lookups to the inflated `adView`. The doc comments on `LoadStartNativeBanner` and `LoadStartNative` currently describe the last-assigned-instance behaviour, so I'll reword them to say each listener reads the instance that answered it. I'll also reword the comment that warns the lookups may hit the other slot. While touching these activities, the `static` loading dialog fields in the video and Paytm screens should become instance fields, since a static Dialog outlives the activity that created it. Their comments need to stop calling them static.

Some edge cases stay as they are. An empty ad list still leaves `nativeAdDetails` null and the method returns, so the slot stays empty. A failed load is still ignored. The cast assumes the callback's `ad` really is the `StartAppNativeAd` that was loaded with this listener, which probably holds because each listener is passed to its own instance's load. I'll still check that each call site pairs them that way. If `ad_holder` does not contain the three ids for one of the layouts, the lookups would now return null instead of quietly grabbing another slot's view. So I need to confirm that each StartApp layout inflated into the holder defines all three.

A test should load both fallbacks, let the first-started request answer after the second was assigned, and check that each slot shows its own ad's title, description, rating and image. It should also check that when one response is empty, that slot stays empty without affecting the other.